The review-create callback does not compile against the regenerated GraphQL types. The mutation's response data class now goes by ReviewCreateMutation.ReviewCreateData instead of Data, and ReviewFragment exposes its description through description() rather than getDescription(). The callback, and the other response callbacks built on Lambda, need to line up with the generated API again so that creating a review still reports back to the caller. Its behaviour must stay the same: the server's id and updatedAt are merged with the submitted comment and rating, and the empty-description check works as before.

ReviewCreateCallback extends the raw Lambda and implements Function2 over Response<ReviewCreateMutation.Data>. handleCreateResponse walks from the response to data and then to createReview. It builds a ReviewFragment from the server's id and updatedAt together with $comment and $rating. It then reads the fragment's description through getDescription() to decide whether to log an event. bool stays null when there is no fragment or no description, and it is TRUE for an empty one. The generated code now names the data class ReviewCreateData and gives the fragment a description() accessor, so these references break.

I will do a straight rename and leave the logic alone. The parameter types of handleCreateResponse and invoke, the two local data variables and the Function2 type argument all move to ReviewCreateData, and the description lookup switches to description(). I also parameterize the superclass as Lambda<Unit>, to match invoke returning Unit.INSTANCE. I don't want to adapt the types inside the callback, because ReviewApi probably passes this callback a real Response from the Apollo client through the new ApiRequests.fetchWithAuthDefaults. The sibling callbacks get the same kind of treatment: the update callback and the run-metadata callback move to renamed data classes, and the avatar callbacks move to set-prefixed builders.

The null and empty-description paths need to keep behaving exactly as they do now. A test should check three cases: a response with a description produces a fragment whose description, rating, id and updatedAt match the inputs; a null or empty description logs nothing; and a null response or null data still calls $result with the ApiFailure.